The search-result listener that handles place searches is hard to read. Its parameters have unclear names like acard, searchbyplacetask and ltkrequest, and it passes a bare 1002 to showResultCards, with only a comment saying it means the default map-card mode. I want it readable, with the same behaviour, in line with the rest of the search-controller helper classes.

The listener stores the SearchByPlaceTask it is given. It forwards SearchException to the controller's showSearchError. When a search returns at least one card, it resets the shared static searchState with the cards and null request and info. It then shows a pin for the first card and calls showResultCards with index 0 and the literal 1002. Null or empty results do nothing. Nothing here is broken. The problem is that the names carry no meaning and the mode value depends on a comment that can go stale.

I rename the parameters to task, e, request, searchInfo and cards, and assign the field through this.task. I replace 1002 with MapCardState.MODE_DEFAULT. The comment says they are equal, but I still want to check that the constant really is 1002 and is reachable from this class, or add an import if needed. The sibling helpers, such as SelectPinTask2, PinCreationThread and RouteCalculationTask, get the same renaming, so the package stays consistent. Behaviour must not change: a test should confirm that empty and null arrays leave searchState alone, and that a non-empty result pins cards[0] and shows the cards in default mode.